The history action code no longer builds against the reworked URL and UI helpers: it still uses the old names for the video-id pattern list and for the helper that opens a history entry. Clicking a video history entry should keep working exactly as before.

For the default case, the code walks the history entries and reads the YouTube pattern list into a local that nothing uses. It then checks `hasVideoId` on each entry's URL. For a match, it asserts that `startDate` is non-null and passes the settings, the application, the entry and the other arguments to the shared helper. The helpers file now carries a file-level JVM name of `AppUiHelpers`, so its top-level functions are what Java reaches through that class. Its old abstract class takes another name so the two do not clash. The Java-facing names change with this: the pattern list becomes `videoIdPatterns` and the click handler becomes `openHistoryEntry`.

Other callers such as `HistoryEntryAction2` and `ClickAction` move to the same names. I would rather update every call site than keep aliases for the old names, because aliases leave two names for one thing.

The arguments and their order stay as they are. The null check on `startDate` still fires only once a matching entry is found.

A test should pin down two things. First, a history entry with a video URL reaches the helper with unchanged arguments. Second, a missing start date fails only when such an entry exists.